When a split-screen lesson is opened in the slide-and-video player, its clips carry no slide numbers, yet the player still treats them as playable. The slide and clip lists fall out of step. The player should instead tell the user there is no video ("暂无视频!") and close, rather than play clips with no matching slides.

Right now the row-parsing loop in PlaySfpaFragmentActivity adds each item to videoItems as soon as its duration is read. Only after that does it call getString("PptNumber") and build the slide's imagePath. A split-screen lesson's rows have no PptNumber, so that call throws a JSONException, which the loop catches. By then the clip is already in videoItems, but its slide never reaches slides. The two lists drift apart, and the activity goes on to play clips with no slide behind them.

The fix is to move the videoItems.add(item) call down next to slides.add(slide), after every field has been read. Then a row missing any field adds neither entry, and the lists stay paired index for index. Skipping a single check on PptNumber alone would still leave the same ordering trap for other missing fields.

For a split-screen lesson, every row now fails, so videoItems ends up empty. I expect the existing empty-list path then shows the "暂无视频!" toast and finishes the activity, but I still need to confirm that.

The test belongs in StudyTest, after the normal slide playback checks. It should build the intent for topicVideo(2, 4) and point it at PlaySfpaFragmentActivity. It should then wait for the activity to be finishing and assert that the latest toast reads "暂无视频!".